The JSON adapter for marking a vote on an episode cannot be read or maintained in its current form. It extends a base class and calls library methods through short, unclear names. Its constructor runs a parameter check before `super()`, which Java does not accept. The parse and write methods also do not declare the I/O exceptions that the reader and writer throw. I want it written against the real Moshi API, matching the other model adapters being converted alongside it. The JSON contract must stay the same: `episode_id` and `vote` are required ints and `voted_at` is an optional nullable int.

Right now the adapter extends a base class called `l`. It takes a `c0_2` in its constructor and overrides methods named `a` and `c`. It talks to the reader and writer through calls like `h`, `W`, `i0`, `j0`, `k0`, `N` and `x`. The behaviour can be followed from the comments and the shape of the code: open an object, loop while there are names, pick one of three options, skip unknown keys, then close. It is still hard to maintain, because nothing says what these names mean. The same pattern shows up in the embedded, people-item and episode-embed adapters I am converting alongside this one, so I want all of them to read the same way.

Some problems go beyond naming. The constructor calls `p.i(moshi, "moshi")` before `super()`. Java requires the superclass constructor call to come first, so the check has to move to after it. The overridden read and write methods also call reader and writer operations that throw `IOException`, so the overrides need to declare `throws IOException`. I am mapping each call to its Moshi counterpart. The base class becomes `JsonAdapter`, and `f_2.g` becomes `JsonReader.Options.of`. The `d` lookup becomes `moshi.adapter` with `Util.NO_ANNOTATIONS`, and the null checks become `Intrinsics.checkNotNullParameter`. The two error factories become `Util.unexpectedNull` and `Util.missingProperty`. The order of those error factories matters. The one used inside the loop handles an explicit null, and the one used after `endObject` handles a missing key, which matches how the comments describe them.

I am keeping the structure as it is rather than moving to a reflective or generated adapter. Reusing the primitive int adapter for both `episode_id` and `vote` is deliberate, and the boxed `Integer.class` adapter for `voted_at` is what lets that field be null or absent. Changing either would change which inputs are accepted. The option order is also fixed: 0 is `episode_id`, 1 is `voted_at`, 2 is `vote`. Renaming must not reorder the `Options.of` arguments, or the switch cases would point at the wrong fields.

On the write side, the adapter reads fields from `MarkVoteEpisode`, and I am switching those accesses to `episode_id` and `voted_at`. That only works if the model class exposes fields with those names. I still need to check that class and probably adjust it in step. The constructor call `new MarkVoteEpisode(episodeIdValue, voted_at, (int)vote)` keeps its argument order. Whatever registers these adapters with the `Moshi` instance probably also needs a look, since the constructor parameter type changes.

The edge cases to protect are these. An explicit null for `episode_id` or `vote` fails inside the loop. A missing `episode_id` or `vote` fails after the object closes, with a different error. A `voted_at` that is null or absent becomes null without error. Unknown keys are skipped by skipping both name and value. On writing, a null value is still rejected with the "value_ was null!" message, and the `voted_at` name is always written before its value goes to the boxed adapter.

A test should round-trip a full object and check that the three keys come back with the same values. It should parse an object with `voted_at` missing, and another with `voted_at` set to null, and get null in both cases. It should check that a missing `vote` and a null `vote` each throw, and that the messages differ. It should confirm that an extra unknown key does not disturb parsing. It should also pin down what the writer emits for a null `voted_at`, so the output shape stays stable.